Log calls throughout the code pass bare numbers as severity levels, for example 0 for errors and 2 for debug chatter. A reader has to guess what each number means, and the values are easy to get wrong. Every call site, threshold setting and comment should state its level by a readable name.

Today every Logger.Log call passes a raw integer. QueueListRenderer's per-cell message uses 2, most exception handlers use 0, and the debug menu and tests call Logger.setThreshold with 0 or 2. Comments repeat the numbers ("logged at level 2"). None of this says what the levels mean, so it depends on every author remembering the convention. I want named constants on Logger, probably ERROR for 0 and DEBUG for 2. They keep the same values so thresholds and output stay the same.

Keeping the ints and only naming them is less disruptive than switching to an enum, which would change Logger's method signatures. Every caller then has to change together: QueueMonitor, lastfmMonitor, SoundBridge, RCPSession, the UI and both test classes. Comments that cite numeric levels need rewording too. A test should check that the constants equal the old numbers, and that setThreshold(Logger.ERROR) still suppresses DEBUG messages.